The test harness can render frames, skip the wave countdown and read or write private fields. It cannot yet drive input or set up a fight. That leaves movement, combat and wave spawning untested. Those tests need to press and release the screen, tap HUD buttons by their sprites, and place an enemy of a chosen type right in front of the player. Without that, every test would copy the same setup code.

Today GameHarness renders one frame at 1/60 s and can end the countdown by moving the wave's start time back. Everything else in a test would have to call screen.touchDown and screen.touchUp by hand, with the pointer and button arguments spelled out each time. HUD buttons are sprites positioned in screen pixels with y growing upward, while touch input has y growing downward. So tapping a button means flipping y against the 720-pixel screen height and aiming at the sprite's centre. I add small touchDown and touchUp wrappers that always pass pointer 0 and button 0. I also add a tap helper that takes a Sprite, computes its centre, converts it to screen coordinates, and presses then releases there.

For combat I don't want to build Enemy objects directly. I'd rather use the game's own spawn paths, so each enemy gets the same sprites, health and type as in play. Those paths are SpawnZombie(0) for zombies and SpawnElemental for the skeleton type, and anything else falls through to SpawnMaleLight. I then take the newest entry from enemyarray and move its PosX to 85 past the player. That puts it just within reach, so a frame or two lets it reach the stop point. Tests should pin down that an enemy spawned this way ends up infrontofplayer, and that a touch in the arrow zone moves the player.